Image loading and photo helpers are split across two utility classes, ImageUtils and ImageUtils2. Some screens import both, and it is unclear which one to use. The used-car and order screens should all go through the single ImageUtils class so there is one place to maintain.

Today UsedCarOrderAdapter loads the taoche car photo with ImageUtils2.display and ImageUtils2.transparentImageOptions. OrderHelper, OrderDetailActivity, UsedCarOrderCreateActivity and UsedCarOrderDetailActivity do the same with display, carStyleOptions, createPhotoFile, saveImageToGallery and scanMediaFile. Two of those activities already import ImageUtils for getCropIntent, so they depend on both classes for the same camera-and-crop flow. I want every caller on ImageUtils. That means ImageUtils must expose display and both option sets, plus createPhotoFile, saveImageToGallery and scanMediaFile, with the same behaviour they have now. I still need to check that those members are in place or are moved over.

I'm switching the callers to ImageUtils rather than folding everything into ImageUtils2, because ImageUtils already holds getCropIntent and is the name the rest of the code uses. In the adapter this is only the import and the one display call. The option chosen stays transparentImageOptions, so the adapter's placeholder look shouldn't change. Other callers of ImageUtils2 may remain in files I haven't touched, so I need to search before removing the class. A build is the main check. A manual look at the order list thumbnails and a camera-then-crop run should confirm images still load and photos are still saved and scanned.